The shared start-up for the navigation screen's Robolectric tests cannot support the next set of journeys: the directions list with sharing and issue reporting, "End Trip", analytics sessions, and the rating sheet after arrival. Today there is no way to change the host configuration before the trip starts, such as turning on issue reporting. Delayed work driven by the looper clock never runs. Taps on ids that exist in several layouts can miss the visible view. Setup failures pass silently and only show up later as confusing errors. The helper should cover these journeys and fail clearly, showing what was on screen.

Right now toOverview builds the host configuration from trip.host.builder() with only the base URL set, so a test cannot switch on anything else. Turning on issue reporting with setIsEnableReportIssue is one example. I'll add an overload that takes a Consumer of PlugAndPlayConfiguration.Builder and applies it before build(). The existing two-argument form then delegates with a no-op, so current callers stay unchanged. That beats adding flag parameters, because each new test can tweak whatever it needs.

The waiting is the deeper problem. Every other wait goes through SdkHost.runUntil. The walk-to-destination loop just sleeps 10 ms between checks, so the main looper's clock probably never moves on with wall time. Timers, countdowns and playback completion, which the rating flow and spoken phrases depend on, then never fire. I'll write a local runUntil here. It takes the ShadowPausedLooper of the main looper, calls idleFor 20 ms on each pass, checks the condition, and sleeps 20 ms, all until the deadline. It ends with one last check of the condition. It is static so the new test classes can call GuidanceTrip.runUntil directly. In the walk loop I'll advance ShadowSystemClock by 20 ms and sleep 20 ms to match. stepTo, startTrip and the server's await switch to it. SdkHost.runUntil stays for the initial location wait and the overview wait, since those already worked.

Those two initial waits currently ignore their boolean result. A trip that never got a location or a route carries on, and the failure surfaces much later. I'll throw an AssertionError when either times out. For the overview I'll tighten the check from endsWith(" m") to a match on "\d+ m", so a placeholder text ending in " m" isn't taken for a real distance. To make failures readable I'll add describe(Activity). It walks the decor view and lists every shown TextView with its resource entry name, or "-" when the id is 0 or less, plus its text. Hidden subtrees are skipped because the walk returns early on !isShown(). The overview failure message uses it. await prints what was expected and what actually arrived when it misses, so a wrong body shows up in the log.

Some ids, such as the start-trip button, probably exist in more than one layout on the navigation screen. nav.findViewById returns the first match, which may be a hidden copy. I'll add a recursive find that skips subtrees that aren't shown. With tappable set, it also requires hasOnClickListeners(), so a tap lands on the view that actually reacts. shown uses find with tappable off. tap uses it with tappable on and throws with the id's name and the screen description when nothing qualifies. startTrip goes through tap. find is static so a test can pull out the RecyclerView.

There are edge cases to keep in mind. getResourceEntryName could throw for ids that aren't resources. Guarding with getId() > 0 covers the NO_ID case, but generated ids would still need a look. If the thread is interrupted, the new runUntil restores the interrupt flag, as the existing loop does, and returns false. Walking the views happens on the test thread, which in Robolectric is the main thread, so that is fine.

The tests that use this should pin down each journey. The directions list should show, its share popup should send ACTION_SEND text, and a report should reach the delegate as DIRECTIONS. End Trip should log an "end" navigationEvent and return to PathOverView without finishing the activity. The start session and SavePenNavPosition calls should arrive. After arrival, the rating sheet should open with the reached phrase spoken, and SetNavigationRate should carry the rating and note. Each failure should print the screen.